When there is no custom opt-in, switching Places off in settings and then back on only ticks the checkbox. Place events stay off, so no offers get delivered. Re-enabling Places should actually bring Gimbal back, and the checked state should still show when the user returns to the settings screen.

When the Places checkbox is turned back on in GimbalSettingsFragment, the branch with no custom opt-in path only calls sGimbalServicesChkbox.setChecked(true). Nothing marks Gimbal as active again and nothing starts it. After turning it off and back on, offers stay silent even though the box looks ticked. I need to record the active state with GimbalUtils.setGimbalActive(mActivity, true) and then actually resume monitoring. There are two cases. If MsGimbalEventService is already running, the service exists and only Gimbal itself needs re-enabling, so mGimbalMgr.enableGimbal() is enough. If the service isn't running, startServiceIfNotRunning brings it up. I am assuming the service enables Gimbal itself on start, which still needs a check. Choosing by isRunning avoids a second start and avoids calling enableGimbal with no service behind it.

The test should remove optInUrl from the config and open Places. It should tap the first preference off and confirm a delivered offer shows no dialog. Then it should tap it back on and confirm the "Free refill" dialog appears. Finally it should leave the screen, reopen Places, and check that the checkbox is still checked.